HTML mails that contain Spanish accented text, such as "Tesorería" in a body or "Administración" in the standard header, are not reliably delivered intact. The tests only ever checked plain-ASCII bodies like "Hola", so nothing catches this. Separately, after one send fails authentication, later sends in the same JVM can still be affected, and the tests clear mail.smtp.auth by hand to hide it. Accented content should arrive exactly as written, and a failed login should not affect later mails.

Today the HTML test sends "Hola" and compares against GreenMailUtil.getBody, which returns the raw body as it travels on the wire. With ASCII text the raw and decoded forms match, so a missing or wrong charset goes unnoticed. The footer test also checks "Mercados - Back Office" and so skips the accented word before it. I will make the bodies carry "Tesorería" and compare against m.getContent(), which decodes using the charset the message declares. That pins both that the charset is declared and that it matches the bytes. The footer assertion will include "Administración" so the header template is covered too. Wherever the body's content type is set probably needs an explicit UTF-8 charset, and the server-side send path probably needs the same fix.

The @Before in this test removes mail.smtp.auth from the system properties before each test. That suggests the authenticated send path writes that property JVM-wide and leaves it there. I could keep clearing it in the tests, but then production code would still leak it. So I drop that workaround. After the failed-authentication case, the test sends one more plain mail and expects the received count to go from 1 to 2. The real fix is probably to keep auth settings in per-send session properties instead of global ones, which still needs a look in the mail code.